The feedback screen's retry listener reads the activity's feedbackId and viewModel fields directly. The activity now exposes these only through getters, so the listener no longer compiles. It should go through the accessors, and retry behaviour should stay the same.

FeedbackNoContentListener handles the retry button on the no-content view. It logs RETRY_SCREEN_BUTTON_CLICKED with screen_name and feedback_id. It then calls startInitialFlow on the activity's FeedbackActivityViewModel, but only if that view model is non-null. Today it reaches into this.activity.feedbackId and this.activity.viewModel as plain fields. Those members are probably being made private or turned into properties across the feedback code, so direct field access breaks. The fix is to call getFeedbackId() and getViewModel() instead.

I am keeping the null check on the view model. A null view model still logs the event and reloads nothing, and the lines give no sign that the accessor guarantees non-null. feedbackId is still turned into text with String.valueOf, so a null value becomes "null" exactly as before. Other callers of those fields probably need the same switch. A test should check that the logged map carries the getter's id and that startInitialFlow runs once when the view model exists and is skipped when it is null.